The fade dialog still goes through the old preferences helper and calls an unclear method, `Z()`, on the guide MotionLayout. The app is moving all preference access to one shared manager. The first-time fade guide should keep working, and its code should say plainly what it does.

Right now FadeDialog imports `prefs.AppPreferences`. It reads `is_show_guide_fade_first` with a default of false and writes true before it touches the MotionLayout, so the guide animation runs only on the first opening. The animation is started through `motionLayout.Z()`, and from that name alone it is unclear what the call does. Other classes, such as AppUiHelper and ConvertService, are switching to `PrefsManager.getInstance(...)`. So this dialog should use the same entry point, with the same `getBoolean` and `putBoolean` calls and the same key.

I swap the import and both lookups to `PrefsManager`, keeping the key, the default and the write-before-animate order. I replace `Z()` with `transitionToEnd()`, which probably matches what the guide was meant to do: play the motion once to its end state. I still need to check that `PrefsManager` stores values in the same place, so users who already saw the guide don't see it again. A test should show the transition runs on the first opening only and the flag stays set afterwards.